On a restaurant's details screen, opening one of the services (for example "Mobile ordering") and then pressing the phone's Back button does not return to the restaurant details. The services page is popped, but the whole screen is dismissed along with it. Back should only step back to the details, with the close icon shown again. Closing the screen should take a second action, either Back again or the close icon.

In `RestaurantDetailsActivity.onBackPressed`, the branch that handles the fragment stack calls `finish()` when `count == 1` and otherwise calls `super.onBackPressed()`. Neither path leaves the method, so control always falls through to `dismissActivityWithPopOverAnimation()`. When a services page sits on top of the details, the else branch correctly pops it. The fall-through then starts dismissing the activity anyway, so the user never sees the details again. The smallest fix is to return right after `super.onBackPressed()`. I leave the `count == 1` path alone, since finishing there and running the dismiss animation looks like intended behaviour. Restructuring the method or moving the dismiss call into an else branch would touch more than the bug needs.

The test should build the activity for a real store and idle the main looper past the screen's double-tap window so the tap registers. It then taps the first tile in the services grid's second row and checks that the service title reads "Mobile ordering" and the toolbar icon is `R.drawable.back`. Next it calls `onBackPressed()` directly, because that is what the activity receives from the system Back. After that it asserts that the activity is not finishing, the address line is readable and shows "300 Market Square", and the icon is `R.drawable.close` again. Finally, tapping `mToolBarBack` should leave the activity finishing. That pins down both halves: Back steps back, and close still closes.